The fragment for choosing files from a gallery folder still refers to the old `model.HiddenFile` package and the `AppPrefs` helper. These have moved to `app.model` and been renamed `AppPreferences` as part of a project-wide reorganization. The fragment must compile against the new locations and keep reading the same shared preferences.

`GalleryFolderFragment` imports `HiddenFile` from the bare `model` package. In `onViewCreated` it gets its `SharedPreferences` through `AppPrefs.getPrefs(getContext())`, before the image count limit is set and the adapters are built. The other fragments and `VaultFiles` are already being moved to `app.util.AppPreferences`, and `HiddenFilesFragment` already imports model classes such as `HiddenFolder` from `app.model`. Once `AppPrefs` and the old `model` package are gone, this file will not compile unless it follows.

The fix is a mechanical rename of the two imports and the one call site. Behaviour stays the same: `getPrefs` is still called at the same point in `onViewCreated`, so the order matters, with prefs set first and adapters copying size limits after. I will search the rest of the file for any leftover `AppPrefs` reference. A successful build is the main check, plus confirming the folder screen still reads the stored preferences.